Tests that need to watch or fake the app's HTTP traffic each reach into OkHttpUtils by reflection. They rebuild its static client with an extra interceptor and, in some cases, restore it by hand afterwards. The code is duplicated and easy to get wrong. A test that forgets the restore leaves its interceptor on the client for later tests, and StartDataTest never restores at all. The wanted outcome is that a test can add an interceptor for its own duration, in one line, and the client is back to normal for the next test without any per-test cleanup.

Right now FriendInviteTest fetches the client through OkHttpUtils.getClient and swaps in a copy that has its interceptor added. It puts the original back in its finally block. StartDataTest does the same swap but never undoes it. The base class's reply helper does its own version, and it checks whether REPLIES is already among the client's interceptors before adding it. So there are three copies of one reflection trick, and they are inconsistent about cleanup.

I'm putting the swap in a single protected static intercept method on AppTestCase. Cleanup goes into the base class's per-test reset: it sets OkHttpUtils.client to null, next to the EventBus and activity-list resets. The reset step only nulls the field, so getClient probably builds a fresh client on its next call. That needs a check. I prefer this to a matching restore helper, because nothing has to be remembered per test. reply can then call intercept(REPLIES) the first time replies is empty. That works because replies is cleared in the same reset, so its emptiness tracks whether REPLIES is installed on the current client. Calling intercept twice stacks interceptors in order, which matches the documented "after its own".

FriendInviteTest drops its OkHttpUtils, ReflectionHelpers and OkHttpClient imports and no longer restores the client in finally. It still counts down held there so the blocked call can finish. StartDataTest gets the same simplification. The existing tests are the check: they should still pass, and a test that follows one using intercept or reply should no longer see those interceptors.